Looking up product types by inventory keeping method does not work: the query filters on a keeping method that a product type does not itself carry, because that method belongs to its bills of material. Stock handling for packages needs this lookup to use the keeping method of the bill of material valid today.

ProductTypeDAO.findAllByInventoryKeepingMethod runs "FROM ProductType p WHERE p.inventoryKeepingMethod = :ikm". As far as I can tell, ProductType maps no such property, so the query probably fails. The keeping method is stored per BillOfMaterial, and a product type can hold several of them with from_date/to_date validity. I could rewrite the HQL as a join through billsOfMaterial with date conditions. Instead I'll add a read-only @Formula property on ProductType: a subquery over bill_of_materials for the current parent where from_date and to_date are each either null (open-ended) or bracket now(), with both bounds inclusive. That keeps the DAO query as it is and makes the field usable in other HQL.

MAX collapses overlapping valid bills into one scalar. A product type with no valid bill gets null and never matches. The formula yields a String, so the DAO has to bind method.name(). That only works if the column stores the enum name, which I still need to confirm. now() is database time, not JVM time. A test should create a package whose main bill keeps inventory by included product types, then check that the lookup returns it and leaves out a plain product.